In the upload list, large files show a broken progress bar: once a file's size goes past what an int can hold, the bar fills wrongly or shows nonsense. Rows also carry stale state when the list scrolls and views are reused. A row that once had a click handler stays clickable, and a failed upload can inherit a hidden start button, hidden progress bar or wrong text colour from whatever that view showed before. Each upload row should show correct progress for any file size and reflect only its own upload's state.

In getView, the progress bar's max and progress are set by casting dto.getSsize() and dto.getFsize() straight to int. Both are longs, so a file bigger than Integer.MAX_VALUE bytes overflows and the bar goes wrong. I could compute a percentage out of 100, but that changes the bar's resolution for every row. Instead I shift both max and value right together until the max fits in an int. That keeps the ratio and leaves small files untouched. I also clamp the progress with Math.min against Integer.MAX_VALUE in case fsize ever exceeds ssize. The text under the bar still gets the raw long values through FileUtil.uploadProcesString, so the displayed numbers do not change.

The second problem is view recycling. Rows are reused through the holder, but only some branches set some properties. So a recycled con_lay can keep an earlier click listener, clickable flag or tag. At the start of the status handling I reset it with a null listener, clickable false and a null tag, before the status branches run. Any branch that wants it clickable probably sets it again later, and I should check that the ones that rely on it still do.

In the error branches, I explicitly set the controls the row depends on. In the "finish"-with-error branch: start_pause_button visible, progress bar visible, progress text white. In the other branch where an error is present: start_pause_button and delete_button visible and the text gravity centred, next to the existing GONE progress bar and red text.

A test should bind a row with a multi-gigabyte ssize and check that max and progress are non-negative and in proportion. It should also rebind a view from a success row to an error row and back, and check visibility, colour and clickability each time.